The test phone helper can only put the game at its main menu. Fight tests have no shared way to begin a battle, wait until the player can act, or hold the fight loop still so a test can tick fighters by hand. A fight left running by one test also leaks into the next test's menu setup. Tests need a reliable way to enter and leave fights.

Right now Phone.mainMenu resets GameState flags and the canvas, sets screenState to 0 and waits for menu setup. It does nothing about a FightScreen that may still be live from an earlier test. Each fight test would otherwise copy the same boilerplate: set playerIndex and opponentIndex, call startBattle, grab FightScreen.instance and poll until inputEnabled. I'll add a fight helper that does exactly that through the game's own startBattle, not by building a FightScreen directly, so tests go through the real entry path. A heldFight variant sets paused and sleeps briefly so the loop goes idle before a test steps fighters itself.

Leaving a fight should also mirror the player. So quit clears paused, forces inputEnabled, presses # (35) to pause and then the right soft key (-7), and waits for GameCanvas.instance to come back. Forcing those two flags covers a fight caught mid-intro or held by heldFight, where keys might otherwise be ignored. mainMenu calls quit first whenever FightScreen.instance is non-null, which gives every test a clean start. Tests should pin down that after quitting, FightScreen.instance is null and screenState is 0.